When the server answers the product-image step of a sync with "skip" or with no data, the sync just stops. The shelf-plan images are never fetched, and the activity never learns that the sync has finished. The same thing happens when the shelf-plan image step has nothing to extract. The sync should carry on past an empty image step and always report that it has completed.

In the result handler, case 4 records the product-image sync date. It then starts a ZipTask only when the response data is neither null nor "skip". Moving on to the next step depends on the zip callback, and that callback never fires when no ZipTask runs. So the chain stops dead after case 4, and the shelf-plan images are never requested. Case 6 has the same shape: when there is nothing to unzip, nothing calls onSyncComplete, so the calling activity is left waiting. The old comment even describes the stop as intended, but it leaves the user with an unfinished sync.

My fix is to give each condition an else branch that does what the zip callback would have done next. In case 4 that means calling syncSchappenplanImages with the same syncRequest. In case 6 it means telling the SyncHelperListener that the sync finished with onSyncComplete(true). I keep the existing null/"skip" test, so a null body and "skip" take the same path, and I update the comment to match. A test should pin down two things. After a sync whose image answers carry nothing to extract, the shelf-plan sync date is set. The activity also receives the completion callback and moves on.